The board-cell pixel constant in Constants is named TILE_SIZE. That reads as though it belongs to tiles, but it is really the pixel size of one board area. The name should say that, and every place that uses it should still compile and keep the same 40-pixel value.

Constants defines TILE_SIZE as 40, next to GAME_POS_X and GAME_POS_Y. A Javadoc on GAME_WIDTH explains that at this size the 8-wide board is 320 pixels, matching ACTIVE_WIDTH, and the 12-tall board is 480 pixels. The value is the pixels per board area, and "tile" probably clashes with other uses of that word in the game. I am renaming the constant rather than adding a second alias, so there is one clear name and no leftover. The value stays 40, so layout does not change.

Because it is a public static final int, every reference across the project has to be renamed at the same time, probably in drawing and touch-mapping code. I still need to search for all uses. The GAME_WIDTH Javadoc also needs the new name. The build compiling is the main check. A test could assert that PIXELS_PER_AREA times GAME_WIDTH still equals 320 and times the board height gives 480.